The new pay flow needs to run on the shared base screen, and today it can't. The pay presenter reports messages, a result dialog, a failure dialog and the wallet balance to its screen. The new pay-for-someone-else page and the pay page expect the base activity to answer those calls. The base activity also can't tell the promotion logic whether the screen already shows its own popup, so an automatic-payment promotion could stack on top of it. Every screen built on the base should get sensible default behaviour for these calls and keep compiling unchanged.

The base activity gives a screen a toast helper (showToast, which skips empty messages) and a general showDialog taking a message, title, two callbacks, cancelable flag and two button labels. It has no entry points matching what a pay presenter calls: showMsg, showResultDialog, showPayFailDialog and showRechargeBalance. The new pay view interface declares exactly those. If the base activity implements them, PayActivity and its subclasses inherit working defaults. They then only need to override what they show differently, such as the balance.

For the defaults, showMsg just forwards to showToast, so empty messages stay silent. showResultDialog and showPayFailDialog both go through showDialog with a null second callback and empty button labels. I assume showDialog falls back to its default labels when the labels are empty, but I still need to check that in DialogHelper. showRechargeBalance does nothing by default, because only the pay page has a balance view. I'm also adding an empty public onViewInitialized hook that screens can call once their views are ready.

For the promotion popup, I could ask each screen whether it has a dialog open. Instead I'd keep a small holder object on the base activity that the screen fills with its own popup. PromotionPresenter.handleAutoPay can take that holder and show the promotion only when the holder is empty. A holder rather than a bare field means the presenter sees the current dialog at the moment it decides, not a copy taken earlier. One edge case: a dismissed dialog stays in the holder until the screen clears it, so screens need to reset it. Tests should cover handleAutoPay with three cases: a null entity, an empty holder (shows the promotion) and a filled holder (does not). They should also confirm that showMsg with an empty string shows nothing.